The VAST ad classes name the ad's Error tracker as `adVerification`, even though the field's own doc comment says it is the Ad's <Error> tracker, and it fires error codes such as 301 when a wrapped VAST fails to load. The abstract builder hook is also called `buildInLine`, yet Wrapper overrides it to build a Wrapper. These misleading names should be corrected across the ad hierarchy so readers aren't confused.

In AdBase, the field holding the ad's Error tracker is called `adVerification`. Wrapper uses it in the catch for IOException or XmlPullParserException, calling `fire(301)` when the wrapped tag at `adTagUri` can't be loaded. The AdBase builder copies it from an existing ad with `newBuilder()`. None of this is verification. The builder's abstract factory, `buildInLine`, is called from `create()` and implemented by both InLine and Wrapper, so the name describes only one subclass. I'm renaming the field, the constructor parameters and the local uses to `errorTracker`, and the abstract method to `createAd`.

This is a pure rename with no change in behaviour. The null checks around the tracker stay as they are, and `createAd` in Wrapper still returns null when `adTagUri` is missing. InLine's own `createInLine` helper keeps its name, because it really does build an InLine. Only its parameter gets the new name. The rename has to land in AdBase, InLine and Wrapper together, since the abstract signature and the field are shared. Any other subclass or test touching `adVerification` or `buildInLine` probably needs the same update, and I still need to look for those. A regression test is still useful: a failed wrapper load should still fire 301 on the error tracker.